The bear shop selection screen no longer builds against the reworked shared layers. The error event types have moved to a different package. The base handling fragment now expects its view models in a different shape and uses new error hook names. The touch-guard helper, the spinner adapters and the analytics accessor also have new APIs. The screen needs to be brought in line with these without changing what users see. Codes 0, 901 and 1991 must still offer a retry that re-fetches the shop list, and the placeholder row, the double-tap guard and the confirm-button analytics must keep working.

Today BearShopSelectFragment overrides several members that the base fragment used to declare: isUserAttributionNeeded, getAttributionVM and getBearShopSelectVM. It catches errors through handleNetworkError and handleRestError, reading the code from event.dataCallWrapper?.errorCode. It imports both event types from apis.remote. The sibling fragments, NoticeShopSelectFragment and PromoCodeInputFragment, are moving the same way. Each now supplies two overrides, viewModel and activityViewModel, backed by its own delegated view model. They override onAppNetworkError, onRestError and onCodeChanged, read event.callCode, and import from apis.values. This screen has to follow the same contract or it will not compile.

For the view models I keep the existing lazily delegated properties, firstAttributeViewModel and bearShopViewModel. I add the two getter overrides pointing at them, so each delegate is still resolved once. I leave getAttributionVM, getBearShopSelectVM and isUserAttributionNeeded as plain members, because the rest of this class calls the two getters in the confirm path and in the retry lambdas. Inlining every call site would be a bigger edit with no gain. Whether anything outside still reads isUserAttributionNeeded now that it is no longer an override probably deserves a quick search.

The error hooks move to onAppNetworkError and onRestError, and the code comes from the callCode extension instead of digging into dataCallWrapper. The existing comment says a missing wrapper yields a null code and so falls through to the base handler. I expect callCode to be nullable with the same semantics, but that still needs a look at its definition. If it returned a default such as 0, a missing wrapper would suddenly trigger the retry dialog. The branch keeps 0, 901 and 1991 with the network dialog and the server dialog respectively. The super call must be renamed too, so the else branch still reaches the base behaviour.

Several smaller APIs changed underneath. The Exclusive listener's method is now call rather than onExecute, and the guard is Exclusive.runIfNotBusy rather than execute. The null-means-busy check on ACTION_UP stays as it is, so a swallowed touch still returns true before the placeholder jump to index 1. Analytics goes through the googleAnalyticsUtils property, matching PromoCodeInputFragment. The two adapters now expose properties instead of setters. Row highlighting becomes an assignment to pendingPosition, and the placeholder still maps to -1 so no row is highlighted. Styling becomes assignments as well, with the selected background going to drawable. I am not certain from the names alone which adapter property is meant to carry the hint text colour, so I need to read CountryAdapter and BearShopAdapter before settling that line rather than guess.

A few edge cases matter here. Position 0 in both spinners is a synthetic placeholder whose name comes from common_input_list_select_placeholder. The selection listener has to keep treating it as "nothing chosen", both for pendingPosition and for updateConfirmButton. Selection must still be stored through selectBearShop before tracking and navigation, because the next screen reads it. Other files such as FirstAttributeActivity are being renamed at the same time. Any call this fragment makes into FirstAttributeViewModel, selectBearShop in particular, should be checked against the new names.

Tests should pin the error routing first. A RestErrorEvent or AppNetWorkErrorEvent with code 0, 901 or 1991 shows the matching dialog, and its positive button calls fetchShopList. Any other code, including a null one, reaches the base handler. For the spinners, a test should check that choosing the placeholder sets pendingPosition to -1 and keeps confirm disabled. Choosing a real row should set it to that index. A touch while Exclusive reports busy should be consumed.